When the app lock is switched on but the stored password is empty, opening Settings still shows the password prompt instead of opening Settings directly. An empty password should count the same as no password. This affects both the settings entry for code 71756 and the one for sidemenu7200, and the two must keep behaving the same.

Both settings branches in MenuActionHandler read "gunakanapplock" and "setpassword" from the default shared preferences. They go straight to SettingsActivity when the lock is off or the password is null, and they also mean to do so when it is empty. That last test uses passwordLock == "", which compares references, not contents. A string read back from preferences is generally not the same object as the literal, so an empty stored password fails the test and falls through to the prompt. The fix is a content check. I'll use isEmpty(), kept after the null check so short-circuiting keeps it from throwing. equals("") would also work, but isEmpty() says the intent more plainly.

The comments say code 71756 and sidemenu7200 must stay in step, so I'll change both branches the same way and update the first comment to say "null or empty". I'm deliberately not trimming whitespace, since that would change which passwords count as set. A test should cover both entries: store an empty password with the lock on, and check that SettingsActivity starts directly. A non-empty password should still show the prompt.